Each UI test's setUp signs a user in by hand: it sets a token on MDApplication, then builds a UserInfo with an id and mobile and stores it. The same boilerplate is copied across the test classes, and each copy uses its own token string. Tests should get a signed-in state through one shared, consistent call, so that changes to login state need fixing in one place only.

WebPageTest's setUp currently grabs MDApplication.getInstance() and sets a token ("tk-web"). It builds a UserInfo with user_id "10086" and mobile "13800000000" and calls setUserInfo. MainTabsTest and ScanResultTest repeat this almost word for word, differing only in the token string. The duplication is the problem. Presenters now upload through a shared QiNiuUploadTask instead of reading user_id inline, so the way "signed in" is represented is probably going to move as well. Hard-coding it in every test would break them all together.

I replace the block with a single Account.signIn() call from the account package. I drop the MDApplication and UserInfo imports in WebPageTest. That call has to leave the app in a state the existing assertions still accept: a non-empty token plus a user with an id. Anything that relied on the per-test token string, such as a request header the TestApi server checks, still needs a look. The tests themselves pin the behaviour: with Account.signIn() in place, they should keep passing unchanged.